In the current contest list, a row that is bound again (for example after being recycled while scrolling) shows its answer options twice or more. Each bind adds a new set of radio buttons under the old ones. A row should show exactly one set of answer options for its question, so voting stays unambiguous.

In the adapter's bind method, a loop runs once. It creates a new RadioGroup, stores it in holder.ll, fills it with one RadioButton per entry of getCurrent_contest_spinner(), and adds it to holder.lnr_radion_btn. Nothing clears that container first. When a RecyclerView holder is rebound to the same or another position, the earlier group stays, and the new one is stacked beneath it. holder.ll only points to the newest group. A user who checks a button in the stale group would have that choice ignored when the vote click reads holder.ll's checked id.

The simplest fix is to empty holder.lnr_radion_btn with removeAllViews() before the group is built. I could instead reuse the existing group and only swap its buttons. But the answer count differs per item, and rebuilding keeps holder.ll matching the one visible group. I'll also update the comment. A test should bind the same holder twice, to two different positions, and check that the container holds exactly one RadioGroup whose buttons match the second item's answers.